When a WeChat share finishes successfully, the WeChat callback activity still handles the result as if it were a login, casting it to a login response and reading a code that isn't there. A successful share should pass through quietly and send nothing to Unity, while successful logins keep reporting their code.

Right now onResp in WXEntryActivity branches only on resp.errCode. On 0 it unconditionally casts resp to SendAuth.Resp, reads code, logs it and sends it to Unity under "LongInWeChat" as {"value": code}. But the same callback also receives the result of a share, a SendMessageToWX.Resp, with errCode 0. The cast then fails with a ClassCastException, so a successful share breaks the activity instead of finishing cleanly.

I'll keep the switch on errCode. Inside case 0 I'll check whether resp is a SendAuth.Resp and break out if it isn't, so the login path is unchanged. Switching on resp.getType() would also work, but the instanceof guard sits right next to the cast it protects. The Javadoc should say that a share success sends nothing. Whatever comes after the switch for share responses still needs a look. A test should feed a SendMessageToWX.Resp after a share and assert that Unity received an empty message log.